The tutorial flow in the customer registration screen is hard to follow. The tutorial host callbacks are named `v()` and `z(int, boolean)`, and the categories observer and click listeners have opaque `$1`/`$2`-style class names. These names say nothing about their purpose, so reading or changing the tutorial-to-registration handoff is error-prone. The names should describe what each callback and helper does, with behavior left exactly as it is.

Right now `CustomerRegistrationActivity` implements `TutorialSliderFragment.TutorialHost` through `v()` and `z(position, last)`. `v()` sets `FIRST_START` in the preferences and shows the registration. `z` either calls `v()` when `last` is true or shows a new `TutorialSliderFragment` for that position. The activity also builds a `CustomerRegistrationActivity$1` observer, stores itself in it and observes categories with it. The comment in `onCreate` refers to `v()`, and the Javadoc on `TutorialHost` explains the method names because the names don't. I'll rename the interface methods to `endTutorial()` and `showSlide(int, boolean)`. The activity's implementations, its internal call and both comments will follow. I'll also give the observer a real class name in the `ui` package.

A rename keeps every call path and condition identical, which avoids the risk of restructuring the logic. Everything that implements or calls `TutorialHost` has to move together, or compilation breaks. That includes the fragment's skip and next listeners and its `access$NNN` accessors, which I'll rename to `getHost`, `getNextPosition` and `isLastSlide`. Other hosts of `TutorialHost` probably exist elsewhere and still need a look. A test should pin down three things: skipping sets `FIRST_START` and shows registration, next on a non-last slide shows the following position, and next on the last slide ends the tutorial.